Screens across the app, including this product goods screen and its adapters, header and holders, get their shared image loader through an unclear type, `d_2`, and its method `a()`. That is hard to read and maintain. I want every one of them to use Universal Image Loader's `ImageLoader` type and calls directly, with the same image loading as today.

Right now `ProductGoodsFragment` declares its `imageLoader` field as `d_2`, imports `com.b.a.b.d_2`, and fills it in `initArguments` from `d_2.a()`. The same pattern runs through `ProductGuessAdapter`, `GoodsAdapter`, `HomeHeaderView`, `MyTabFragment`, `SubjectItemHolder`, `CommentAdapter` and `CategorySmallListAdapter`. Where those classes load an image, they call `a(url, view)`. I could wrap `d_2` in a small helper of our own, but that would keep the unclear type underneath. Pointing straight at `com.nostra13.universalimageloader.core.ImageLoader` and its singleton `getInstance()` is simpler and reads the way the library documents it.

In this class I change the import, the field type and the assignment in `initArguments`. Any `imageLoader.a(...)` calls further down the file still need a look. They probably become `displayImage(...)`, as they do in `MyTabFragment`, `SubjectItemHolder` and `CommentAdapter`, and the same goes for any file that still imports `d_2`. `getInstance()` needs the loader configured before first use, so I still need to check the application setup and the build dependency. A check should confirm that the product images, banner and guess-you-like thumbnails still show on this screen.